On the water settings page, tapping the daily goal row opens a plain amount dialog: a bare number field with ml / fl oz radio buttons. The unit picked there is thrown away, and the dialog does not match the app's own number input dialog. The goal row should open that number input dialog for the day's total, keep both the goal and the unit, and then show the new goal on the page.

Right now the goal branch of the click switch loads the water state off the main thread. It then builds a `WaterAmountDialog` seeded with the unit from `AppSettings` and the current `state.getUnit()`. On confirm it calls `updateWaterGoal(activity, value, -1L, …)` and only afterwards runs `loadThen(new RefreshCallback(activity))` and sets `hasChanged`. The unit the user picks reaches the lambda but is ignored, so switching units in that dialog does nothing. `WaterAmountDialog` itself is becoming a thin wrapper over the number input dialog in single-cup mode, so the goal row has to state its own mode rather than go through the cup builder.

I keep the same off-thread `loadWaterState` read so the dialog still starts at today's goal. Inside it I create the number input dialog directly. I take its unit type from the profile store's water unit, with its default, rather than `AppSettings`, set it to the whole-day total mode, and pass in the current value. Confirming goes to a dedicated listener that stores both the goal and the unit. The page refresh moves off this click handler into a finder branch that does `loadThen` with `RefreshCallback` and sets `hasChanged`. That listener still needs a look to confirm it calls that branch after the write finishes. The activity test has to find the dialog by its fragment tag, type 2450, press confirm, and check that the goal row reads back the value formatted by `formatCapacity`. The cup path with 333 should keep adding a record.